The members injector for RecommendViewModel has a method called injectPixelRepository, but it takes an EventLogger and sets the model's eventLogger field. The name is misleading to anyone reading or maintaining the injection code. The method should be named for what it actually injects.

Right now createViewModel in RecommendViewModel_Factory calls RecommendViewModel_MembersInjector.injectPixelRepository and passes eventLoggerProvider.get(). The injector method's body only assigns model.eventLogger. So the behavior is correct and only the name is wrong. It suggests a pixel repository is being wired in, and a reader could easily confuse it with a real repository injection. I'm renaming it to injectEventLogger so it matches its parameter type and its target field. That also matches the pattern of the neighbouring methods, such as injectCollectionApi, injectDatabase and injectPixel3dData.

This is a pure rename, so what gets injected and in what order stays the same. The call in the factory must switch to the new name at the same time, or it won't compile. I should still search the project for any other callers of injectPixelRepository and update them too. No new test is needed. An existing test of the factory, if there is one, should still confirm that the created model's eventLogger is the instance from eventLoggerProvider.